Blocking requests made through the public request executor can only come back wrapped in an HttpResult, with no way to name the type the response should be read into. Callers on a worker thread want the typed bean (or raw body) directly. Failures should arrive as the public error type, not the internal one.

Right now the public makeBlockRequest calls the internal requestNow with a null type and wraps whatever comes back in an HttpResult. Code that needs a bean has to parse it again afterwards. It also has no clean way to tell an internal ServerError apart without reaching into the internal package. I want a second overload that takes a Class<?> and passes it straight to requestNow. I'm adding an overload rather than changing the existing method, so current callers that expect an HttpResult keep working unchanged.

The result is either the bean or body, or an error. If it is an instance of the internal com.s1.lib.internal.ServerError, I convert it with ServerError.from so callers only deal with the public class. Any other value, including null, is returned unchanged, so callers test with instanceof ServerError. I still need to confirm that the public ServerError has a suitable static from method. A test should pin down three things: the type reaches requestNow, an internal error comes back converted, and a successful result is returned unchanged.